Web deep links (http/https) opened through CommonRedirectActivity are never routed. A link with a path is skipped, and one without a path can crash. An http link should dispatch to the same handler as the matching xiaowo link: the first path segment acts as the action and the remainder as its path.

Right now the http branch checks `TextUtils.isEmpty(uri.getEncodedPath())` without negating it, so parsing only runs when the path is empty or null. Then `uriPath.split` either throws on null or gets nothing useful. The inner guard checks `uriPath.length() > 1` rather than the array length. It also passes `paths[0]` as the host, which is always the empty string because the encoded path starts with "/". So no real http link ever gets a handler.

I'll flip the check to test the local `uriPath`, and guard on `paths.length > 1`. Then I'll call `DeepLinkParser.parseWithHost` with `paths[1]` as the action. For the path I'll take the substring of `uriPath` after "/" plus that segment, so "/foo/bar" becomes "foo" and "/bar". That mirrors how xiaowo links split host and path, and it keeps the rest of the encoded path whole instead of rejoining split pieces.

Edge cases: "/" splits to an empty array and is skipped. "/foo" yields an empty remainder. A trailing slash leaves "/". Tests should pin these cases, plus a multi-segment path, and check that the action and path match those of the xiaowo form.